In a two-player pairs game, clearing pairs on one side should drain the other player's gauge. That rule has no test, so a regression there, or in how the progress packet is read, would go unnoticed. I want a test that checks two things. When the opponent reports progress, this player's gauge drops. When this player's own report comes back as an echo, nothing changes.

Right now PairsRulesTest goes straight from checking that a matched pair removes two tiles to checking that the end packet names the winner. Nothing drives the 0x1E0102 progress packet, so the code that turns the opponent's cleared tiles into a lower gauge for this player is untested. I'll build the packet the way ChessRoomGame.sendState writes it: session int, user int, tiles-left short, a zero byte, score short, a zero byte. A small static helper keeps the test readable. The match-three suite gets a matching test for its clears packet, so the two games stay covered the same way.

The test reads `remaining[1]` as the opponent's current tile count and records `gauges[0]`. It then sends a packet from this player (user id from `AppController.settings.getInt(0)`) with four fewer tiles. The gauge must not move, because a player's own report can come back to them and must be ignored. Next it sends the same packet from `me + 1`. Now the gauge should fall by 8: four tiles, 4 a tile, halved. It should also set `remaining[1]` to `left - 4`. This checks both the user-id filter and the scaling.

The new test has to run before the end packet test, because that one finishes the game. So the end test is renamed from the d_ prefix to e_ to keep the order.